Two problems in CurrentStateCommand. First, a copy made with copy() still shares its speed camera groups with the original, so changing one changes the other. Second, encoding a current state whose year is unset (0) or has fewer than four digits fails when the year is split into two-digit pairs. Copies should be fully independent, and any year from 0 upward should encode, with 0 sent as the pairs 00 and 00.

copy() relies on super.clone(), which copies only references. The method already rebuilds destinationArrival and the two maps by hand, but speedCameraGroups is left as a shared reference. Since it is an array, cloning it gives the copy its own container. The field can be null, so I guard the call. Cloning the array is shallow. If its elements are mutable objects, they are still shared, and I should check the element type to see whether that matters. A test should change a group slot in the copy and confirm the original is unchanged. It should also copy an instance whose groups are null without error.

For the year, the encoder turns it into a string with String.valueOf and then takes substring(0, 2) and substring(2, 4). A year of 0, or any value under 1000, gives a string shorter than four characters, and substring throws. Formatting with %04d and Locale.US gives four ASCII digits for any year from 0 to 9999, so 0 becomes 0000. I also switch from Integer.decode to Integer.valueOf. decode treats a leading zero as octal, so a pair like "08" or "09" would fail to parse. Years above 9999 would still give five characters, and the split would then drop a digit. The test should check that year 0 gives bytes 0 and 0, and that 2024 still gives 20 and 24. It should also cover a year such as 2008, which has a lower pair of 08.